When the camera disconnects or reports an error while it is being opened, the device stays open and is stored as if it were usable. Later code then works with a dead camera, and the hardware is never released. A disconnected or failed camera should be closed right away and never kept for later use.

Right now the CameraDevice.StateCallback passed to manager.openCamera assigns camera = cameraDevice in onDisconnected and onError, just as it does in onOpened. A device that has disconnected or failed therefore becomes the camera the rest of the class works with. Because it is never closed, the hardware is probably held until something else happens to call release. The comment above openCamera says camera is set later in a looper callback, because the handler is null, and that onOpened closes it if release came first. It says nothing about the failure paths, and it needs one line added for them.

In both failure callbacks I close the cameraDevice and do not store it. Storing it and relying on release to close it later does not work, because camera then points to an unusable device and operations would be tried on it. I leave camera untouched here. If onOpened already set it, it can still point to this device after close, so the code that uses camera probably still needs a look. A test should fire onDisconnected or onError and check that close is called and that camera stays unset when onOpened has not run.